The filter repository only hands out a flat list of filters, so a panel can't tell which category a filter belongs to or where it sits across categories. Swiping and category tabs need the loaded filters grouped by category in panel order, empty before the first fetch.

Today DefaultFilterRepository exposes getFilterList(), which reads filters.value or falls back to an empty list. The repository already tracks categories as live data, but nothing on the FilterRepository interface exposes them. A caller that wants a filter's category, or its position in swipe order, has to rebuild the grouping itself. I am adding getCategoryModel() to the interface. In DefaultFilterRepository it wraps categories.value, or an empty list, in a FilterCategoryModel. That model holds the category/filter pairs and derives the flat swipe order by flattening them. FilterIndexHelper then gets indexOf and getCategory over that model, both matching filters by id.

I am building the model from the existing categories live data. I am not re-deriving it from the flat filters list, because the flat list has lost the category boundaries. Before the first fetch, categories.value is null, so the model must be empty rather than throw. Any other FilterRepository implementations also need the new method, and I still need to check which ones exist. A test should pin down three things. An empty model comes back before loading. The order of the model's filters follows the order of its categories. indexOf returns -1 and getCategory returns null for an absent filter.